When a work request is submitted online while the phone is busy with other background work, the save can land after the upload has already read the pending requests, so that request isn't sent. Submitting should always persist the request first so the immediate upload includes it.

On submit, `RequestDetail` marks the request with `setIsUpdated("1")`, checks `getWorkRequest0(reqId)`, and then calls `update` or `insert` through a fresh `WorkRequestRepo`. Those repository writes are probably queued on the shared background executor. That matters because the upload that follows reads the pending requests. If other tasks already occupy that queue, the upload can run before the row exists and miss it. The existence check already returns synchronously. I'll call `AppDB.getInstance().workRequestDao()` directly for both `update` and `insert`, so the row is written before the toast and before the upload. I still need to confirm that the database permits these writes on the calling thread.

The test should occupy `AsyncTask.SERIAL_EXECUTOR` with a latch before tapping submit. Then, right after the click and before releasing the latch, it reads the row back, and after releasing the latch it checks the row's title and property. Finally it waits until the backend's `GetWorkRequests` list contains that `wrid`, which shows the online save is uploaded straight away.